Every screen test copies the same four lines after starting the program under Robolectric: turn the display cycle off, set the capture to the microphone, and start capture. This duplication is error-prone. The screen tests should share one place that does this setup, so that it is written once and changed once.

Right now ScreensAutocorrelationToCityBlocksTest.observe calls driver.start(640, 480), sets the "cycle" setting to "none" and "capture" to "mic" through AudioLab_Scene.settings.settingsByName, and then calls activity.startCapture(). The same block appears in ScreensTest, ParticleScreensTest, WarpTest, FlockingFireworksTest and several others. That is why each of these tests imports AudioLab_Scene. I want ProgramDriver to own this setup in a method next to start. It should call start with the given size, apply both settings, call startCapture on its activity, and return that activity.

I am not putting this inside start itself. Start probably has callers that don't want the cycle turned off or capture begun, so a separate method keeps them as they are. The order stays the same: settings first, then startCapture, and both after the surface is created and changed inside start. Six of the tests then drop their AudioLab_Scene import, and ProgramDriver gains that import. The existing screen tests still need to pass unchanged after the switch, since they exercise the helper.